CallbackWrapper and the classes it works with carry meaningless names such as q_2, q_2.a_2, o4.b_2.a_2, c_2.a_2, and methods b, c and d. A reader of the cursor callback cannot tell that it reports dropped log events with a max-retries reason, or that the other callback loads client metrics. I want the event store, its callback interface, the critical-section interface, the drop-reason type and the methods involved to have descriptive names. The behavior must not change, and tests and the other implementers must keep compiling.

CallbackWrapper holds one target object and implements several callback interfaces. Each method casts the target to a different type. In apply, it casts the target to n4.q_2 and walks the Cursor. For each row it calls store.b with column 0 as an int, the reason j4.c_2.a_2.MAX_RETRIES_REACHED, and column 1 as a string, and it always returns null. In d, it casts the target to n4.c_2 and returns c(). None of these names say what they do. The body of apply is the only clue that q_2 is an event store and b records a dropped log event.

I'll do a rename only. The type becomes SQLiteEventStore with a nested Function interface, b becomes recordLogEventDropped, and the reason enum becomes LogEventDropped.Reason. o4.b_2.a_2 becomes SynchronizationGuard.CriticalSection, and its method d becomes execute. n4.c_2 becomes ClientHealthMetricsStore, with c becoming loadClientMetrics. I could add comments instead of renaming, but the opaque names also appear in other implementers' declarations, so comments would not reach those places. I leave the control flow, the casts and the null return exactly as they are. A wrapper around the wrong type still throws ClassCastException, and an empty cursor still makes no calls.

Other implementers must switch their declarations too. MergedFlvValidators implements q_2.a_2 and needs the new Function name. Other users of these types probably need updating as well and still need a look. WrapperTest should keep checking three things: two rows end up in the store's drop map keyed as source/MAX_RETRIES_REACHED with counts 3 and 2, apply returns null, and execute on a store-backed wrapper throws ClassCastException. The test's field reference changes from store.a to store.dropped.